The equalizer screen no longer builds against the current bass boost and virtualizer wrappers. It still calls level and reset methods that those wrappers probably no longer expose under those names. As a result, the bass boost and virtualizer sliders cannot be populated or reset.

The screen should again read each effect's current strength into its slider, log it, and report it as the `bass_level` and `virtualizer_level` user properties. The reset action should restore each effect and show the restored value. Behaviour for effects that are not active should not change.

Today `populateBassBoost` and `populateVirtualizer` log the active check and then continue only when `isBassBoostActive()` or `isVirtualizerActive()` is true. Each one reads a value through `getLevel()` three times: once for the log line, once for `setProgress` on its seekbar, and once for the analytics user property. Each then sets the seekbar max to 1000 and attaches `bandSeekBarListener`. `resetBassBoost` and `resetVirtualizer` call `reset()` on the effect and then push `getLevel()` back into the slider.

The problem is that these call sites use a vocabulary the effect wrappers probably no longer offer. Several other files are being brought in line with their real APIs in the same pass, such as the Volley response listener and the action bar display calls, so this screen is one of the stale spots.

The two effects do not expose the same accessors, and I follow each wrapper rather than forcing one shape onto both. The bass boost wrapper appears to keep a stored strength, read through `getStoredStrength()` and reset through `resetStrength2()`. The virtualizer exposes `getStrength()` and `resetStrength()`. The `2` suffix on the bass reset is an unclear name, and I should confirm it is the reset that clears the stored strength the slider reads, not some other path. If it turns out to touch only the live effect, the slider would show a stale value after reset.

I could add a common interface or helper so both effects read the same way. That reaches beyond this screen, though, and the other files in this pass just call whatever the target class actually offers. Matching that keeps the edit local.

Every reading in a method should come from the same accessor. The log, the progress and the analytics property must all agree, so I replace all three reads together in each populate method. The reset methods read back through the same accessor the populate methods use, so the slider after a reset matches what a fresh open would show.

Everything else stays as it is:
- the active checks,
- the max of 1000,
- the listener wiring,
- the property keys `bass_level` and `virtualizer_level`,
- the existing log wording, including the virtualizer line that says "bass level".

I still need to check that `bandSeekBarListener` writes through methods that update the same stored value these getters return. Otherwise, moving the slider and reopening the screen would disagree.

For edge cases, an inactive effect must leave its seekbar untouched in both populate and reset. A strength at the upper end of the 0 to 1000 range should land intact.

A test should cover four things:
- With each effect active and holding a known strength, opening the screen sets that seekbar to that value.
- The matching user property receives the same value as a string.
- Triggering reset calls the wrapper's reset and leaves the seekbar equal to the value the accessor then returns.
- With each effect inactive, neither its seekbar nor its analytics property is touched.